The snowplow event factory no longer builds against the current model and player-state APIs. The media-source helpers are now properties rather than functions, the content state's media source can be null, and playback progress is read through getter methods. The analytics code around it, including the reducer and state machine, is being moved to these same APIs during the ExoPlayer listener upgrade. I want the factory to compile against the new APIs while producing exactly the same contexts and labels as before, so tracking data does not silently change.

SPEventFactory builds snowplow context maps and labels from a ContentState. Today it calls getProductionInfo() and isBrandedContent() as functions on state.mediaSource, and reads tenthPercentPlayback and positionInTenthSeconds as properties on Progress. The model side has changed: productionInfo is now imported as a property from the model package, isBrandedContent is also read as a property, mediaSource on ContentState is nullable, and Progress exposes getTenthPercentPlayback() and getPositionInTenthSeconds() as methods. The reducer is being changed to the same forms (getPositionInSeconds(), mediaSource!!.isLive, isAnalyticsEnabled), so this file has to follow or the module won't compile.

The fix here is purely mechanical: switch the import from getProductionInfo to productionInfo, and replace each call site in createVideoPlayThroughContext, createTimeWatchedContext, createEventContext and createEventLabel with the new accessor. For the nullable media source I'll use !!, which matches what the reducer does at its call sites. The other option the code suggests is a safe call, for example returning null from createEventLabel when there is no source. But createEventContext returns a non-null map, and I don't want this file to behave differently from the reducer, so I'll keep the two consistent.

Edge cases: with !!, a null mediaSource makes createEventContext and createEventLabel throw instead of doing anything else. I still need to check whether any path can reach them with no source, such as sendSnowPlowEvent, which already dereferences mediaSource!! before it calls the factory. The early return on a null productionInfo in createEventLabel stays, and so does the null return. The branded-content condition stays the same: branded media and one of the five branded events. So do the merge order and the per-event handling of productionInfo and progress.

A test should pin down three things. First, the play-through and seconds-watched contexts carry the same values as the Progress getters. Second, createEventLabel returns null when productionInfo is absent and fills in the template otherwise. Third, play-through appears in the event context only when the event qualifies.